Screens for documents, help, and ad settings, plus an ad-blocking confirmation dialog and payment result messages, need their text from the shared resource-ID class. Right now it has no entries for these strings, so code that looks up text through that class cannot get them.

ResourceIdsPrimary is an abstract class of public static int fields. Each field points at an R.string entry, such as withdrawHistoryTitle or withdrawStatusLabel. Other code probably reads these fields rather than R directly, so a string with no field here cannot be reached through the class. The new document, help and ad-settings titles, the ad-shield dialog's title and body, its cancel and confirm buttons, and the pay success and cancel toasts all lack entries.

I'll keep the existing pattern and add one field per string at the end of the class, with each field named exactly like its resource. The matching R.string entries (docTitle, helpTitle, adSettingTitle, adShieldDialogTitle, adShieldDialogContent, cancel, confirm, str_pay_success, str_pay_cancel) must exist in the string resources, or the build fails. That needs a check, and any locale variants should get them as well. A simple test could confirm each new field resolves to a non-empty string.